When a push message arrives with its pop flag (`pop_def_notify`) set, the person using the app should see the message's text straight away as a toast inside the app. The usual system notification must still be posted. This is for alerts like "Your fund rose 3%", which should catch the user's eye without replacing the notification they can tap later. The behaviour needs to be guaranteed and guarded against regressions.

The existing tests in this class cover the plain path. A message handed to the push service becomes a notification, and tapping it opens the linked page, as in the live_list case where the screen finishes after starting the activity. Nothing yet checks what happens when the payload sets `pop_def_notify` to true. I want a test that builds `MessageHandler` through Robolectric and calls `handleMessage` with a payload carrying `id` 9, a title, content and an `open_url`. The toast is probably posted through the main thread, so the test idles the main looper before inspecting anything.

Two things have to be pinned down. First, `ShadowToast.getLatestToast()` must return a toast whose custom view has an `R.id.tv_title` TextView holding the message's content. It is the content, "Your fund rose 3%", and not the title "Alert". That choice of field is easy to get wrong, so I assert the exact text. Second, the toast must be in addition to the notification, not instead of it. So I also check that the NotificationManager shadow holds a notification under the "app_notify" tag with id 9, which ties the notification id to the message `id`. I need `Toast` and `ShadowToast` imports. Whether the handler already builds this custom toast layout, or still needs changes to do it, is something I have to confirm in the handler itself.